The background jobs override single-letter methods (a, b, e) and return RetryConstraint.b, and the meaning of these names is unclear. They should use the job queue's named lifecycle callbacks so they build against that API and stay readable, while keeping the current behaviour: post a failure event and do not retry.

Right now EditProfileJob, like its sibling jobs, builds its Params with the no-argument constructor. It overrides b() as an empty hook and a() as the work method, which gets its Context from e(). It also overrides a(Throwable), which posts UserEvent.EditProfileFailed on the EventBus and returns RetryConstraint.b. These names tell a reader nothing. Against the job library's named API they probably match no real method, so the overrides either fail to compile or never get called. I'll move each job to onRun, onCancel(cancelReason, throwable), shouldReRunOnThrowable(throwable, runCount, maxRunCount) and getApplicationContext(). I'll add an empty onAdded, pass 1 to Params, and return RetryConstraint.CANCEL.

Keeping the failure path unchanged matters most. The event still gets posted and the job is not retried, so subscribers that wait on these events behave as before. I'm not adding retry logic, even though runCount and maxRunCount would now allow it. The same edit has to go into every Job subclass, including ForgotPasswordJob, LogoutJob and the Get*ListJob classes, and the callers that add these jobs to the queue still need a look. A test should throw from onRun and check that exactly one failure event is posted and the job does not run again.